The QnA detail response handler reaches into the activity's view binding with Java-style `getBinding()` calls on every line. Sibling handlers in the same sweep are moving to plain Kotlin property access on the activity (`binding`, `prefs`, `mActivity`). This handler should do the same, so the code reads consistently and keeps compiling against how `CsQnaDetailActivity` exposes its binding. Nothing the user sees should change: answers, category, contents, date, answer state and the image grid must fill in exactly as they do today.

Today `CsQnaDetailResponseHandler` has two branches, picked by `kind`. The detail branch fills the answer list only when `replyList` is non-null and non-empty. It sets the category and contents text and formats `regDt` by keeping the part before the first space and turning dashes into dots. It then switches the answer-state text and the unanswered view on `AppHelpers.isYes(qnaData.replyYn)`. The image branch works out a cell width of one third of the screen's shorter side minus `dimen_40`, using integer division. It then sets up `imageGrid` with a `QnaDetailImageAdapter`, expands it, and attaches a `MainClickLambda` listener. Every view access in both branches goes through `activity.getBinding()`.

The reason for the change is consistency with how the activities are reached elsewhere. The related handlers for the car subpage and the QnA image dialog move from `getBinding()`, `getPrefs()` and `getActivity()` to `binding`, `prefs` and `mActivity`. So `binding` is probably declared as a Kotlin property on the activities, and explicit getter calls are either redundant or no longer resolve in the same way. I still need to check that `binding` on `CsQnaDetailActivity` is visible to this class and not private. If it is private, the handler won't compile and the activity's declaration would have to change too.

I'm doing a straight one-for-one swap of `activity.getBinding().x` for `activity.binding.x`. The repeated access suggests pulling the binding into a local val at the top of each branch, or wrapping the block in a scope function. Either would shorten the lines, but it would also reshape the code and make the sweep harder to review next to the other handlers, which use the same direct form. I'm also leaving the `setVisibility`/`setAdapter`/`setText` setter calls alone. They could become property assignments, as some sibling handlers already use, but that is a separate cleanup and would widen the change.

The behaviour must stay identical, and the edge cases I care about are the ones the comments describe. A null or empty reply list must still leave the answer list's visibility and adapter untouched. A `regDt` with no space must still be kept whole before the dash replacement. Any `replyYn` that isn't a yes value must still show the unanswered view and the "no" answer text. The grid's column width must still come from the same integer arithmetic. Since only the access path to the binding changes, none of these conditions are touched, and I'll leave them as they are.

Beyond this file, the same rename has to land in every handler and listener that still calls `getBinding()` on these activities. Those are the other files going with it, and further ones I still need to search for. If the activity's binding declaration itself changes, it must change in the same step, or the build breaks partway through.

A test should pin down the visible outcome rather than the access style. A response with replies should make `answerList` visible with an adapter holding those items. An empty reply list should leave `answerList` as it was. A `regDt` of the form "yyyy-MM-dd HH:mm" should show as "yyyy.MM.dd". A yes `replyYn` should hide `unansweredView`, and any other value should show it. For the image branch, the grid's column width should equal the computed `imageSize`, and `imageGrid` should have an adapter and a click listener attached. A clean compile of the whole module is the first check, since a missed `getBinding()` anywhere would show up there.